Two startup problems need fixing. First, when a second launch fails to reach the running instance and then gets the instance lock on its retry, the launcher returns quietly and no main window appears. It should start as the main instance instead. Only a second lock failure should show the lock-file hint and exit with -1. Second, the `core.jgit.streamFileThreshold` setting allows values up to 20000 MB, but larger values are wrongly converted to bytes and JGit gets a nonsensical threshold. Large settings should give the largest valid byte threshold. The default of 200 must still give 209715200.

In the startup path, when `running` is false the launcher tries to send its request to the lock holder. Per the comment, a successful send ends the process with 0. If the send fails, it tries the lock once more. On a second failure it shows the lock-file hint, disposes the application thread and calls `System.exit(-1)`. The trailing `return` sits outside that failure block, so a successful retry also returns before `norterex.startup` logging and the rest of initialization run. The process owns the lock but never builds its window. The fix is to move the `return` into the failure block right after `System.exit(-1)`, so a successful retry falls through into normal startup. I also update the comment, which currently says this branch always returns. The `return` after `System.exit` is never reached, but it makes the intent clear to the compiler and to readers. I still need to check that nothing set up earlier in the branch, such as the progress dialog or the messaging attempt, gets in the way when startup continues.

In `configureJgit`, the property value in MB is multiplied by `1024 * 1024` in int arithmetic. With `max = 20000`, anything from 2048 MB up overflows and wraps, possibly to a negative value. I switch to long multiplication and clamp to `Integer.MAX_VALUE` before casting back to int. The variable keeps its int type, which is probably what the JGit setting it feeds expects. I clamp rather than lowering the property's `max`, because the documented range of existing settings stays valid.

Tests should pin these values: 200 gives 209715200, 2047 gives 2146435072, and 2048 and 20000 both give `Integer.MAX_VALUE`. For the lock, a test should simulate a failed send followed by a successful retry and assert that startup continues. It should also check that two failures still exit with -1.